On first start, a device that reports no locale at all makes the game fail while it picks a language, because the locale is assumed to be present. Such a device should be treated like one whose locale matches no shipped language: save nothing and let the menu ask.

In the SaveManager constructor, the language check reads System.getProperty("microedition.locale") and calls s.startsWith(code) for each entry in languageCodes. Some devices return null for that property, so the first comparison throws before any language is chosen. I want null to follow the same path as "no match": skip the loop's save and load, and leave the first-run language menu to prompt. The smallest fix is a null guard inside that condition, s!=null && s.startsWith(code). It keeps the prefix-order rule as it is. I'll also widen the comment so it names the no-locale case.

In the existing first-run test, after the menu checks, I clear microedition.locale through MIDletSystemProperties and build a fresh SaveManager. The constructor must not throw. loadLanguage must return null, which shows nothing was saved. The rest of the test then goes on driving the menu keys as before.